The generated binding classes, including this item header binding, use one-letter method names (s, w, x, B, D) and a component type called e_2. This makes them hard to read and hard to match against the standard data binding lifecycle. We want these classes to use the usual data binding names and component type, so that anyone who knows data binding can follow them. The field-change callback's parameters should also come in the usual order. Behaviour must not change: the classes bind nothing, only track a dirty flag, and report no field changes.

Right now this binding holds one dirty flag, mDirtyFlags, and guards it with the object's lock. s() sets the flag to 0. w() reports true while the flag is nonzero. x() sets the flag to 1 under the lock and then calls D() once the lock is released. B(fieldId, index, value) always returns false. The doc comments say "x() ran after the last s()", which only makes sense if you already know what each letter stands for. The constructor takes an e_2 component and passes it to BaseItemHeaderBinding.

I am renaming these to match the usual lifecycle. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll and D becomes requestRebind. B becomes onFieldChange, and its parameters change to (int, Object, int), the usual shape. The component type becomes DataBindingComponent. I am not just adding comments to explain the letters, because the overrides have to line up with the base class names. Those names are being renamed across the sibling bindings in the same way, so BaseItemHeaderBinding and its parents probably need the same renames, and I still need to check them. Some siblings also gain a setVariable override that returns false. This class needs a look to decide whether it or its base already provides one. The comments that mention the old names have to be reworded too.

Reordering the onFieldChange parameters changes nothing here, because the body ignores all three arguments. Any caller that passes arguments by position would have to swap the last two, though. The order of operations in invalidateAll stays the same: the flag is set under the lock, and requestRebind is called after the lock is released. A test should check four things. A fresh invalidateAll makes hasPendingBindings return true and triggers one rebind request. executeBindings makes it return false again. onFieldChange returns false for any input.